The shopping cart view model starts loads through read-only properties of type Unit. Merely reading `cartListCache` or `cartList` shows the cached cart, fires the "show_Cart_Start" event or hits the server. That is surprising and fragile. The cart data class is also moving into the cart package, so callers must keep compiling. Loading should be an explicit call, and typing should match the new cart class.

Right now `cartListCache` and `cartList` are `val`s of type Unit whose getters do real work. The first reads the cached JSON from `SharedPreferencesHelper`, parses it into a `ShoppingCartVO`, shows it, then requests fresh data. The second logs "show_Cart_Start" and calls `cartService!!.getCartList`. Any stray read, such as a debugger watch, a log line or an accidental reference, repeats those side effects. I'll make both plain functions, `getCartListCache()` and `getCartList()`, and leave the bodies alone. From Java the JVM names stay the same, because the property getters already compile to those method names. Kotlin callers that read the properties will need to call the functions, and I still need to find them. The alternative is to keep the properties and hope nobody reads them casually. That keeps the hazard, so I'm not doing it.

`ShoppingCartVO` now comes from `cart.bean`. Java callers like `MainActivity` switch from the `itemCount` field to `getItemCount()`, which suggests the class is probably a Kotlin class now. Because of that, I pass a non-null type argument to `SimpleResultCallBack` in `getUserOldShippingMethod`. `onSuccess` still receives `ShoppingCartVO?`, and `result?.` keeps the null case on the default shipping method. I'll also call the cache accessor as `getCartLitCache()`, though its declaration still needs a look. A test should check three things: the cache function shows the parsed cache before it requests, an empty or unparsable cache shows nothing, and only `getCartList()` fires the analytics event, once per call.